In ServiceContainer, the DeviceInfo instance is exposed under the name `storage`. That name suggests persistence and misleads anyone reading call sites such as the user-agent check in StartupProvider. Give the property a name that says it holds device information, and keep the behaviour unchanged.

ServiceContainer builds a DeviceInfo in its init block and stores it in an internal property called `storage`. It passes that property to NetworkClientImpl. StartupProvider reads `container?.storage?.isPieOrLater()` to decide whether to enable WebView multi-process in the user agent. Nothing about the object is storage. The file persistence lives in `fileStore` (CrashFileManager), so `storage` next to `fileStore` invites confusion about which one touches disk. I'll rename the property to `deviceInfo` to match its type. Adding a second alias or a getter would leave the misleading name in place, and I don't want that.

Because the property is internal, the rename only affects code in the same module. The StartupProvider call site has to change with it. Other references to `container.storage` or `.storage` on a ServiceContainer still need a search. Construction order stays the same: deviceInfo is still built before NetworkClientImpl receives it. This is a pure rename, so existing tests only need to compile. A check that `deviceInfo.isPieOrLater()` still drives the user-agent flag would cover the changed call site.